Interface components never come from the cache. The static widget table exists and the client looks up components in it, but nothing fills it from the interfaces archive. There is also no general way to draw a component, so every screen has to be hand-built in code. I want each interface component read from the interfaces archive when the client loads. Each component should then draw itself at a given position, with containers drawing their children in place. New interfaces could then be shipped as cache data, with no client code for each screen.

Widget today holds a static `widgets` array and per-component state that other code already uses: width, height, hidden, scrollHeight, scrollY, childIds with childX and childY, text and textColor, icon, itemIds and itemCounts, the item container's `actions`, and `params`. Nothing in the class fills that array from Archives, and a component carries no notion of what kind it is. So the class cannot decide how to decode a component or how to draw it. That missing kind is the real gap. Without it, the data in the interfaces archive has no meaning on the client side.

I will add a `type` field covering four kinds: container, text, sprite and item container. Texts also get a `font` index that picks among the client's hint, label and title fonts. The on-disk layout stays deliberately small. Each component is a group whose id is the component id, read from file 0. It starts with a common header of u8 type, u16 width, u16 height and a u8 hidden flag, followed by a tail that depends on the type. I am writing the format into the javadoc of `load()` because the tool that packs the archive has to match it byte for byte. Keying on group id keeps lookups as a plain array index, which is how the existing code already treats `widgets`.

I am putting the drawing in the component itself rather than in a separate renderer that switches on type. A container simply recurses into its children at childX and childY, offset by its own position and minus scrollY. While it draws them it narrows the SoftCanvas clip to its own bounds, then restores the saved clip afterward. The restore matters for nested containers, because without it a child's clip would leak into its siblings. Text is drawn at y plus the font's baseline, so the y argument means the top edge, the same as for every other type. Item slots sit on a grid with a stride of 42 across and 36 down, meaning 32-pixel icons with gaps of 10 and 4. An item id of 0 marks an empty slot, and stored ids are one more than the definition id.

There are several edge cases. `load()` skips groups whose data is null and stops at the smaller of the archive's group count and 65536. Child offsets are read signed, so children can sit left of or above their parent. A child id that points to an empty slot is skipped rather than dereferenced. Any font value other than 1 or 2 falls back to the hint font. Item arrays are sized width times height, so a container's size is its slot count. One case still needs a look: if SpriteCache has no sprite for an id, a type 2 component ends up with a null icon, and drawing it would fail.

Other code also has to change. Something has to call `Widget.load()` once the archives are ready and before any interface is opened. Code that currently builds `widgets` by hand probably has to stop doing so, or it will overwrite the loaded table or be overwritten by it. I still need to find where that call belongs.

A test should pack a small archive by hand and check the decoding. Hidden should be true only for the value 1. Negative child offsets should survive decoding. Strings should decode up to their terminator, and item arrays should be sized width times height. On the drawing side, a test should check that slot n of a container lands at (n mod width) times 42 and (n div width) times 36, that scrollY shifts children upward, and that the clip after a container draws equals the clip before it.